On Android 5 and later, packets from the XMPP service never reach the receiving app's service. The listener binds that service with an implicit intent that carries only the app's action, and the platform refuses to bind it. Receiving apps should get their packets again.

At the moment, when mProxy is null, XmppPacketListener calls bindService with new Intent(action) and BIND_AUTO_CREATE. The intent is implicit because it names only the action the receiving app registered. From Android 5 on, services are bound by an explicit component, so on those versions the bind fails. The failure may also be silent, and then m_isBound never becomes true. The fix is to resolve the action first with PackageManager.resolveService, then set the class name on the intent from the serviceInfo's packageName and name. This keeps the action on the intent. It also avoids asking callers to pass a component name, which the existing action string probably has no room for.

If nothing serves the action, resolveService returns null. In that case I leave the intent implicit and let the bind fail as it does today. I do not add new error handling here. The tests must now register a real service component with an intent filter for the action in the shadow package manager. They also have to map the bind to that explicit intent, not to the bare action. A test should check that a packet reaches the component that resolveService picks.